The shadow modifier builds its layer by constructing ShadowGraphicsLayerElement directly. That ties it to an internal element class rather than the public Compose API. It should reach the same result through public graphics-layer APIs, which keeps the module building and maintainable as Compose changes.

Today Modifier.shadow checks whether elevation is above 0.dp or clip is set. If either holds, it chains a ShadowGraphicsLayerElement built from elevation, shape, clip and DefaultShadowColor for both the ambient and spot colors. Otherwise it returns the modifier unchanged. The rest of this package is moving off unclear types such as r_2, I_2 and v0_2 onto public names like DrawModifierNode, ContentDrawScope and GraphicsContext. This file's dependency on that element class is the same kind of coupling.

I'll keep the early return as it is and build the layer with the public graphicsLayer block. Inside it, elevation becomes shadowElevation through toPx, and shape, clip and both shadow colors are set. Because the block takes the same names as the parameters, I need this.shape and this.clip to avoid shadowing. A test should confirm that zero elevation without clip returns the same modifier, and that a positive elevation or clip = true still clips and draws a shadow the same way.